The news special activity no longer builds. It imports HttpManager and ClickGuard from packages that do not exist anymore, and it calls a praise-model method that is gone. It should compile against the consolidated HTTP client, utils, and praise/event API, and it should still record the read event when an article opens.

When an article opens, NewsSpecialActivity imports HttpManager from core.network.service and ClickGuard from digital.tools. It then calls PraiseModel.getInstance().updatePraiseStatus with the file id and "0" for source type, event type and flag, passing no callback. PraiseModel now has a single postEvent(id, sourceType, eventType, flag, callback) that posts to the event endpoint, plus recordShare. Other activities are moving their various method names (loadPraiseCount, submitPraise, sendAction) onto postEvent. HttpManager now lives in http.base.client and ClickGuard in digital.utils, so I am repointing the imports rather than adding shims in the old packages.

postEvent accepts a null callback, and send only calls onStart when a callback is present, so the fire-and-forget read event keeps its meaning: article, read, flag "0". I still need to check that no other updatePraiseStatus callers remain in this file. A test should pin that opening a special-list article posts one event with type "0" and sourceType "0" for that id and does not crash without a callback.